Today, saving a QR code image through the share bridge can leave the web page waiting on its callback forever. This happens when the parameter string does not parse, or when it carries no icon URL. In both cases the page should get a clear parameter error.

Right now `saveQRCodeImage` parses `param` into a `StQRCodeParam` with `JSON.parseObject` and at once reads `qrCodeParam.iconUrl`. If the parse yields null, for example from an empty or "null" string, that read throws a NullPointerException inside the bridge call. If `iconUrl` is empty, the `if` is skipped and the method returns without touching `callBackContext`. Either way the H5 caller never hears back. I can't see from here what the method does after `iconUrl` is checked, but it needs it to do anything, so an empty one is a bad request.

I'll return early with `BridgeUtil.sendWvError(callBackContext, WvErrorCode.PARAMS_ERROR)` when the parse result is null. I'll also add an `else` branch that sends the same error when `iconUrl` is empty. I'm reusing the existing error helper and code so the failure looks like the bridge's other parameter errors, rather than inventing a new one. The io-scheduled path stays as it is.

Tests should cover three cases. A null, empty or "null" param gives PARAMS_ERROR and no crash. A param with an empty or missing `iconUrl` gives PARAMS_ERROR. A valid `iconUrl` still goes through the scheduled path.